Several display and sending bugs affect answer items in the comment room. When someone scrolls while a reply is still sending, the success callback can write its result into whatever message the row now shows, not the one that was sent. A message with no locally stored copy still goes out, and then its temporary record can never be matched or cleaned up. Rows without an avatar URL keep a recycled row's old avatar. The content text in the dark bubble style is fully invisible. Sending should update the right message, fail visibly when it cannot be tracked, and rows should render correctly.

Right now the send routine in BaseAnswerItemHolder shows the progress indicator, works out originalId for the locally stored copy, and then sends through either the adapter's MessageAgent or the conversation directly. Both success callbacks delete the temporary record by originalId and then write the returned content and messageStatus into `item.message`, and they build the ReplyQuestionMessageEvent from `item.message.convId`. They read `item` when the callback runs, not when the send starts. Because this is a recycled view holder, `item` probably points at a different MessageItem by the time the server answers if the row has been rebound during scrolling. The wrong message gets the new content and status, and the event can carry the wrong conversation id.

I'll capture the item in a final local, sendingItem, right where sending begins, and have both callbacks use only that. I'd rather not add a check that compares the current item with the sent one and skips the update. The sent message's model needs the updated content and status whether or not its row is still on screen. Holding the exact object fixes the model, and the event with oriMsgId lets listeners refresh the right row.

The branch that sets originalId to null still goes on to send. Then the deleteMessage call gets a null id and the event has no oriMsgId, so nothing can match or remove the temporary row. That path should not send at all. It should hide sendProgress, show resendIcon, and return, so the user sees a failed state they can retry. I still need to check what the resend click does with such an item, because retrying may take the same path again.

Two rendering problems also show up from recycling and one constant. In the sender info section the avatar is loaded only when avatarUrl is non-null, so a row without one keeps the previous bitmap. I'll clear it with setImageURI given a null Uri. The cast is needed because the overload is ambiguous. The dark style calls setTextColor(0xB4BECC). That int has a zero alpha byte, so the text is fully transparent. The fix is 0xFFB4BECC, which gives the same color fully opaque. The nickname color comes from a resource and is fine.

A test should start a send, rebind the holder to another MessageItem, fire the success callback, and check that only the original item's content and status change and that the event has its convId and originalId. Another should cover the no-local-copy branch: no send call, progress hidden, and resend icon shown. For rendering, binding a row with an avatar and then one without should leave the avatar empty. In the dark style, the content text color should have full alpha.